The screen-level Robolectric tests share helpers that live in the wrong places. ScreensTest statically imports startMain and rowText from MainActivityTest, and opening a screen through the navigation drawer is available only inside ScreensTest. New test classes for news, top scorers and settings need the same steps. They should be able to reuse them without depending on unrelated test classes, so each suite stays self-contained.

Right now MainActivityTest defines startMain, which builds MainActivity with Robolectric and runs setup. It also defines rowText, which waits until a RecyclerView has more than the requested row index of children and then reads a TextView's text from that row. ScreensTest statically imports both and adds its own open(drawerItem). That helper finds the NavigationView by R.id.nav_view, performs the menu action for the item and idles the main looper. Every test class already extends AppTest, which owns the request queue teardown and waitFor. AppTest is the natural home for these helpers.

I'll move all three into AppTest as package-private statics. Subclasses get them through inheritance, so the cross-class static imports in ScreensTest go away, along with its now-unused Looper and NavigationView imports. AppTest needs imports for NavigationView, RecyclerView, TextView, MainActivity and Robolectric. Looper and shadowOf appear to be imported there already. The bodies stay as they are, so existing tests keep their behaviour. rowText still relies on waitFor, which already lives in AppTest. The new NewsTest and SettingsTest can call open(...) directly. That they still compile and pass is the real check.